Each ad network's startup in the networks registrar runs through a fallback helper fed with state objects, unlike config loading and banner showing, which use the shared safe-call helper. Startup should run through that same helper, so a failing network is logged.

Today the loop in `AdsNetworksRegistrar` hands `runWithFallback` an `ErrorState(adsManager1, adsManager, null)` and a `LoadingState(adsManager1, null)`. The intent is hard to read: it is unclear which of these does the setup and which handles the error. The loop variable name `adsManager1` is also unclear, but it stands for the network being started. Config loading now builds `AdsNetworksRegistrar(this@loadAdsConfig).register(this)` inside `withContext` and passes its error handler as a lambda to `app.util.safeCall`. Banner showing uses the same two-lambda form. So the registrar should follow suit.

I'll swap the import to `app.util.safeCall`. The block will call `adsManager.setupNetwork(adsManager1)`. The handler will call `NetworkStartErrorLogger(adsManager1, null).invoke(it, null)`, the same way `InitErrorLogger` is invoked. I still need to confirm that `setupNetwork` exists with that signature and that `NetworkStartErrorLogger` takes these constructor arguments. A test should make one network's setup throw. It should check that the logger receives that throwable, and, assuming `safeCall` catches, that the remaining networks are still set up.